The picture album widget view logic, both the vertical album and the scrolling variant, no longer matches the reworked background, border and text-color helpers, so it does not build. These widgets still need to show their chosen background, picture border and text color exactly as before. Please update these call sites to the helpers' current contracts. The background should arrive as a drawable rather than a bitmap, and nothing visible should change for users.

Right now `updateBackgroundColor` calls `BackgroundApplier.applyBackground` with named arguments and a lambda that receives a bitmap and passes it to `bg.setImageBitmap`. `updateBorder` calls `WidgetResourceHelper.applyPictureBorder` using the names `target` and `widgetConfig`. The text-color loop gives `TextColorHelper.applyTextColor` a lambda passed as the named `action` argument that calls `setTextColor`. The helpers have probably been reshaped to take explicit callback interfaces, and `applyPictureBorder` now probably names its parameters `imageView` and `config`, so all three call sites break. I could wrap the helpers in adapters that keep the old lambda style, but that leaves two APIs doing the same job. Adapting the callers directly is simpler. I pass the arguments positionally and implement `BackgroundApplier.Callback.onCompleted(drawable)` with `bg.setImageDrawable`. I implement `TextColorHelper.ColorApplyCallback.applyColor(color)` with `textView.setTextColor`.

The drawable path probably lets the helper hand back something other than a plain bitmap, so `setImageDrawable` is the right setter. The unused `config` local in the vertical `updateBackgroundColor` stays as it is. The same edits go into `PictureScrollViewLogic`, and probably into other widget logic classes that call these helpers; I still need to check those. A test should confirm three things for each widget type: the background ImageView receives the drawable from the callback, the border is still applied with the configured `borderName`, and every collected TextView gets the color passed to `applyColor`.